The global search screen only lets people look for channels and groups. There is no way to find a colleague from it, even though the screen already prepares arguments for a people list. Users want a people tab first in the pager, next to the channels and groups tabs, so they can type a name and see matching users. In select mode and in the poll modes the screen picks channels or groups for a specific purpose, and there the people tab should stay hidden. A test should cover finding a person and a channel from the search screen.

Today createPagerFragments builds peopleArgs with action "people" but never uses it. The pager holds only a ChannelListFragment at index 0 and a GroupListFragment at index 1. searchEntities relies on those fixed indices, so "channel" casts fragments.get(0) and "group" casts fragments.get(1). Nothing handles a "people" type.

I'll add UsersFragment.newInstance(peopleArgs) at the front of the fragments list. I'll also tag peopleArgs with source "global_search" so the fragment knows where it is hosted. The guard skips it when action is "select", pollAction or pollResultAction, because those modes choose a destination and don't look up people. That makes the fragment count vary by mode, so fixed indices break. I could compute an offset from the action in two places, but it is simpler to address channels and groups from the end: fragments.size() - 2 and fragments.size() - 1. "people" always maps to index 0, and it is only reached when the people tab exists. I should check that nothing dispatches a "people" search in select or poll modes, where index 0 would be a ChannelListFragment and the cast would fail. The tab titles and the code that maps the current tab to a search type probably need the same shift, so I'll check those too. The Javadoc on createPagerFragments must describe the new order.

The test opens the screen with action "search" and asserts that tab 0 is titled R.string.users. It types "ann", idles past the debounce and expects exactly one row, "Ann", in usersList. It then taps tab 1, searches "news" and expects only "News desk" and not "Sports". That pins down the tab order and shows the channel search still reaches the right fragment.